Some of our drawables and views load their resources through hard-coded numeric IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every resource lookup should go through named references, with the same behaviour as today.

Right now GrowDrawable's constructor passes raw integers for its dot and background to b_2.g, and for minSize and maxSize to getDimensionPixelSize. Those integers only match one particular build of the resource table, and they hide what is being loaded. I'll switch them to R.drawable and R.dimen references and import cos.mos.cynelix.R. That way the build resolves the IDs and the names document intent. Keeping the literals with comments would still break on the next resource change.

The subtle part is GrowDrawable's dimensions. Its minSize reads the ID that BlinkingDrawable uses for maxSize, and the reverse. So here minSize becomes record_dot_size_big and maxSize becomes record_dot_size_small. I'll map each name from its old ID, not from the field name, or the animation direction flips.

The same conversion also applies to BlinkingDrawable, TutorialPadsView, PlayPauseButton and the tutorial bindings. Each named resource still needs a check that it exists with the value the old ID had. A test should pin down that GrowDrawable's initial currentSize equals the big dimension.